The image editor test covers opening the editor from the preview, rotating a photo and saving it as a new picture. It never checks what happens when the user taps cancel in the middle of an edit. Tapping cancel with unsaved changes should ask the user to confirm leaving, with a prompt titled "Leave without saving". The test should confirm that prompt appears. Without that check, a regression could let users drop their edits silently.

The plainEditSavesRotatedPicture test already drives the flow. It writes a photo, opens the editor from the preview and taps the rotate control (R.id.rj). After settling, it taps save (R.id.in) and checks that a new picture is written. Cancel (R.id.zk) is never touched, so nothing would catch the exit confirmation going missing or changing its wording. The cleanest place to add that check is inside this test, right after rotating and before saving. At that point there is a real unsaved edit, which is the case where the prompt matters. If the editor asks only when something has changed, probably only when there is an edit, a separate test on an untouched photo would not show the dialog at all.

After the cancel tap I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "Leave without saving". I assert exactly one match, so the test doesn't depend on dialog internals or resource ids. Then I dismiss the dialog instead of confirming or declining, so the editor stays open. The save tap and the existing assertions on the new file then run unchanged, which also shows that dismissing the prompt does not lose the rotation. I need imports for Dialog, View, ShadowDialog and ArrayList, and I update the javadoc to mention the cancel prompt.